In the disc-cleaning step viewer, steps 4 and 5 keep the previous step's caption. Going back from step 5 shows step 4, but the next tap on "next" jumps to step 3. Every step should show its own image and caption, in order, in both directions.

In limpezaDisco, the forward handler sets the image for each value of cont. For steps 4 and 5 it only swaps the image (pt4pen, prato2) and never touches nome, so the label still reads "PRATO 3". The backward handler has a cap, `if (cont > 2) cont = 2`, that is too low. It probably dates from when there were only two steps. After it displays step 4 it resets cont to 2, so the next forward press lands on 3 instead of 5. I'll give steps 4 and 5 their own captions, "PRATO 4" and "PRATO 5", and raise that cap to 5 to match the forward handler's `cont > 5` clamp. I won't restructure the counter logic.

A Robolectric test should walk forward through steps 1–5 and check the drawable resource and caption at each step. It should press "next" again at 5 to confirm it stays on 5. Then it should walk back to step 1 and press "previous" again at 1. Finally it should go forward to steps 2 and 3 to confirm cont stays consistent after reversing.